The bank card entry fragment, and several sibling fragments such as the show-car page, the plan comparison pages, the promotion page and the system message list, extend a framework base class by the unclear name com.jess.arms.a.f. They override its lifecycle hooks through overloads that are all called a. No one can tell which override is the view inflater, the component setup, the data init or the data setter without reading the parameter types. These fragments should extend the framework's readable BaseFragment and override its named lifecycle methods, so the screens are easier to maintain and review.

Right now BankCardFragment extends com.jess.arms.a.f<BankCardPresenter> and overrides four methods all named a. They are told apart only by their parameters. The (LayoutInflater, ViewGroup, Bundle) one inflates bankcard_fragment_layout. The AppComponent one is empty. The Bundle one reads the "code" argument as the upload token and does the rest of the setup. The Object one is empty. The behaviour is fine. The trouble is that nothing in the names says what each override is for, so a small slip in a parameter type could quietly bind to the wrong hook.

I want the fragment to extend com.jess.arms.base.BaseFragment<BankCardPresenter>, which needs a new import. I'll rename the overrides to the names that base class declares: initView, setupFragmentComponent, initData and setData. The method bodies stay exactly as they are, so inflation, the token read from getArguments() and the rest of initData behave as before. Renaming in place keeps the change mechanical. I could wrap the old class or add bridge methods instead, but that would leave two ways into the same lifecycle. I still need to check that BaseFragment's signatures, including the @NonNull and @Nullable annotations, match these overrides so that @Override still compiles.

The same move has to happen in the sibling fragments: MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment, SystemMsgFragment and probably more. That way no subclass of the old class is left with stray a overrides. A test should check that each fragment still inflates its layout. It should also check that BankCardFragment still reads the token from the "code" argument in initData, and that setData on the comparison fragments still ignores null.